Several of the track-recording activities have small geometry helpers that compute heading angle, slope and intercept. Each one stores its result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The helpers should return their expressions directly, with no change in behaviour, and the cleanup should be applied the same way in every activity.

In TeamSceneRecordActivity, the angle helper computes 180 * (radio / Math.PI) + deltAngle - 90 into a local named angle and then returns it. getSlope and getInterception follow the same pattern with locals named slope and interception. PersonSceneRecordActivity and MatchFreeRecordActivity repeat the slope and intercept helpers with the same temporaries. Nothing reads these locals except the return statement, so inlining them is a pure refactor. I am not adding a shared utility class here. That would touch more call sites, and it is a separate decision from silencing the lint. The other activities get the same edit so the copies stay consistent.

The expressions themselves stay exactly the same, including operand order, because double arithmetic depends on evaluation order. The vertical-line case in getSlope still returns Double.MAX_VALUE before any division happens. The comments that describe the formulas and give worked examples stay as they are. A test, if one is added, should check that getSlope returns Double.MAX_VALUE for equal longitudes. It should also check that getInterception reproduces the commented example: k = 2 at (31, 121) gives −211.